The motion-handling code checks the risk button state by comparing `MBData.buttonRiscValue` against the bare number 2 in several places. The same kind of bare number appears across the service, device-state, Bluetooth and location code. Readers have to know that 2 means high risk, and a typo or changed encoding would slip through unnoticed. These checks should read as named risk states, with behaviour unchanged.

In this motion manager, `MBData.buttonRiscValue` is compared with the literal 2 in four places. The sensor callback returns early unless the value is 2. IncreaseMotion only counts motion at 2. The configuration branch sets STATE_PAUSE when pause is configured and risk is 2. The "Button active ?" check before the charger logic also uses 2. The comments already call this "high risk", but the code never says so, and the same number is repeated in other classes. The Flic receiver's comment even has to explain "risc value 2 (RISC_STATUS_HIGH)". The fix is to compare against `MBConstants.RISC_STATUS_HIGH` everywhere, alongside the standby and low names the other classes use. That keeps one definition of the encoding.

I'm replacing literals rather than moving to an enum because `buttonRiscValue` is an int parsed from a preference string. An enum would ripple into that parsing and the stored preference, which is more than this cleanup needs. The constant must keep exactly the value 2, or every check changes meaning. The inline comment "Only risk value 2 counts motion" could be reworded later. A useful test asserts the constant values: standby 0, low 1, high 2. It should also check that motion counting still happens only at high risk and is skipped at low or standby.